Several Robolectric tests that check a button or tile opens a web link each copy the same setup. They register a fake browser for the URL, then poll for up to 5 s for the started activity. The copies have already drifted: they use different package names, different ways of reaching the application, and different assertions. The tests should share one consistent way to do this, so new link tests stay short and uniform.

In VersionUpdateTest, the store-URL test builds a ResolveInfo with a hand-made ActivityInfo ("test.browser") and registers it on the package manager of the App returned by launchWithUpdate. It then loops for up to 5000 ms, calling shadowOf(app).getNextStartedActivity() and AppHarness.idle(). RegistrationTest does the same with "browser"/"Browser", RuntimeEnvironment.getApplication() and (App) App.getContext(), and compares Uri objects. MainMenuTest repeats the registration as well. I'll move both halves into AppHarness as addBrowser(url) and waitStartedActivity(). AppHarness already wraps clicks, idling and screen waits, so this is where a test expects to find them. The browser registration there uses RuntimeEnvironment's application, and the polling loop reads from the harness controller's activity. That means callers no longer need the App instance, and launchWithUpdate's return value becomes unused here.

The wait helper keeps the same 5 s bound and returns null on timeout. The tests keep their null-safe assertEquals, so a missing launch fails with a clear null-vs-url message rather than an NPE. RegistrationTest switches to comparing getDataString() with the URL string, matching this test. I still need to check that the intent the app fires resolves the same way against a browser registered on the application's package manager. The assertion should stay the same: clicking the button starts an activity whose data string equals UPDATE_URL_ANDROID.